A few problems in the main activity need fixing together. Password prompts still compare the typed text directly with the stored value, but login now keeps only a salted hash, so the right password would be refused. After the activity is recreated, NFC card registration stops working because the shown fragment is no longer tracked. Started during the day, the daily 01:00 alarm fires at once instead of at the next 01:00. When registering a card fails, the error is swallowed without any trace. All four should behave correctly, and a failure should leave something in the log.

checkPassword in MainActivity returns false if either side is null, and otherwise does an exact, case-sensitive equals between the stored password and the typed one. LoginFragment is moving to saving only a salted hash once the server accepts the login, and it passes that hash to onLoggedIn, so the activity's password field will hold a hash. A plain equals can never match that. I'll keep the null guard and delegate the comparison to Utils.matchesPassword(password, _password), the same helper AskPasswordDialog uses, so both prompts agree. AppHost already seeds a hash of "secret", so the existing tests exercise this path. Values stored as plain text before this change still need a look, to see how matchesPassword treats them.

onCreate only routes through checkAppState when savedInstanceState is null. On recreation the FragmentManager restores the fragment in R.id.container, but currentFragment is never reassigned. The NFC path casts currentFragment to ReadCardFragment and calls registerCard inside a try with an empty catch, so a lost reference probably fails there without a trace. In the else branch I'll set currentFragment from findFragmentById(R.id.container). Going through checkAppState again would add fragments on top of the restored ones. I'll also log the exception message with Log.d and TAG, so later failures show up.

setRecurringAlarm sets HOUR_OF_DAY to 1 and MINUTE to 0 on the current day and leaves seconds and milliseconds alone. A call at 14:37:22.500 therefore asks for 01:00:22.500 today, a time already past, and AlarmManager probably fires it right away, on every onCreate. If the computed time is earlier than System.currentTimeMillis(), I'll add one DAY_OF_MONTH. A call before 01:00 still gets today's trigger. A call a few seconds into 01:00 has a computed time equal to the moment of the call, not ahead of it, so it moves to tomorrow unless the check runs within the same millisecond. FLAG_CANCEL_CURRENT still leaves only one alarm. The javadoc should say "the next 01:00" and "tomorrow" in its example.

For tests, DeviceTest should check that the trigger is still at hour 1, minute 0, that the interval is still INTERVAL_DAY, and that the trigger is later than now. It would help to also cover checkPassword accepting "secret" against the seeded hash and rejecting a wrong value, and an NFC tag reaching ReadCardFragment after the activity is recreated.